The 3D wallpaper screen is out of step with the launcher's shared dialog and resource code. Its loading and error states look up the progress bar through another library's resource class. Its unlock dialog is built and queued through calls that other callers no longer use. The screen should use the app's own resources and the same dialog creation and scheduling path as the rest of the launcher, so that it builds and behaves like the other dialogs.

Today `showLoading` and `showErrorMessage` find the spinner with `com.facebook.R.id.progress_bar`, but `layout_msg` comes from the app's own `R`. The error view is the app's layout, so its id should come from the app's `R` too. A foreign id can miss the view, and the `setVisibility` call would then probably fail on null. The unlock path chains `scheduleDialogToShow` off `LauncherDialogController.COMPANION.clearActiveDialogRef()`. In the new `CleanWindowDialog`, `clearActiveDialogRef` is called on the controller instance from `dismiss`, once the dialog is confirmed to be the active one. Calling it here would wipe the active-dialog reference just to schedule a dialog, and its return value probably isn't the controller anyway. The factory call `createDialog` doesn't match the new `CleanWindowDialogFactory`, which offers only `create(activity)`.

So I'm aligning with the pattern the sibling callers now use: `COMPANION.getInstance()` (as `RateUsManager` does) and `CleanWindowDialogFactory.create`. I'm not inventing a new helper. The guide type stays `Unlock3DWallpaper`, which sets the priority, and the content view is unchanged. I still need to confirm that `progress_bar` exists in the app's resources for this layout. A test should check three things. Loading shows the spinner and hides `layout_msg`. The error state does the reverse. Scheduling the unlock dialog leaves any current active dialog untouched and queues one with the right guide type.